The posts detail screen no longer compiles against the current comment bottom bar, the author info header and the RecyclerView scroll listener. Their call shapes have moved on, and this activity still uses the old ones. The sibling detail screens (video, strategy guide) are being brought in line too. I want this screen building again with its behaviour unchanged. The comment hint should still show the author's nickname, follow should still require login, and the scroll threshold for the top author bar should still work.

PostsDetailActivity talks to three collaborators in ways they no longer accept. First, it assigns the reply target through a `sendData` property on CommentBottomLayoutContain when setting the comment hint. Second, it wires the bottom layout with `bindSendData(sendData, this)`. Third, it registers the follow handler on AuthorInfoLayout through `setOnFollowClickListener`. Its anonymous RecyclerView.OnScrollListener also overrides `onScrolled` with a nullable `RecyclerView?`. The RecyclerView in use probably declares that parameter non-null now, so the nullable override no longer matches.

The fix is to follow the components' current surface, not to put back the old names inside them. The layout now takes the reply target through `setSendData`, and the binding call is `bindSendView`. The follow hook is `setFollowClickListener`. The scroll override takes a non-null `RecyclerView`. That last change matches what VideoDetailActivity, StrategyGuideActivity and RecyclerScrollHelper are doing to their own overrides.

I keep everything else as it is. The nickname is still copied into `sendData` before it is handed over, and the fallback nickname "帖子（作者）" stays. The follow lambda still goes through `runIfLoggedIn` and checks `topPostsItem` for null. The scroll body still calls super and updates scrollY. Other call sites of CommentBottomLayoutContain and AuthorInfoLayout outside this file probably need the same renames and still need a look.

Since `bindSendView` now carries the old `bindSendData` role, I should confirm it still wires the same send behaviour. There is little to unit-test here. The check is that the module compiles and that, on the detail page, the comment box hint shows the author's nickname. Tapping follow while logged out should still prompt for login. Scrolling past the threshold should still show the top author bar.